The splash screen's button shapes report a wrong centre point when their corners are listed in the opposite winding order. The centroid of a shape should land inside it whichever way its corners run, because the buttons' touch handling depends on that geometry.

The `Polygon` used for the splash screen's button areas computes `centroid()` from its corner list. A centroid is the first-moment sums divided by six times the signed area. My guess is that the current code lets the sign of the area and the sign of the sums disagree, for example by taking the absolute area but keeping signed sums. If so, a clockwise outline yields a point mirrored through the origin, outside the button. I still need to read the method to confirm that. The fix I want is to keep both terms signed so the sign cancels, rather than reordering corners up front or special-casing one winding.

A test should build a 142 by 80 rectangle from `Point` corners, plus the same corners reversed, and expect (71, 40) for both. Integer rounding should not matter for those even dimensions. I also need to check any callers that might have compensated for the old sign.